The suspending gesture and coroutine task class no longer builds against the rest of the app. It still calls helpers, types and signatures that its collaborators have since renamed or reshaped: the settings holder, the on-screen guide prompt, the permission launcher, the activation outcome type, the message helper, the when-branch error helper, and the coroutine base class's invoke, create and resume entry points. The class should compile against the current APIs while keeping its behaviour: calibration, training steps, tap and drag gestures, and the online activation flow with its messages and camera request.

Right now this class extends SuspendLambda and picks its behaviour from caseId. Its constructors, invoke3, create and invokeSuspend use signatures that no longer match the base class. The code uses Continuation<Any?>, an untyped resume value, and Function3 with three type arguments. Several branches also cast to types or call helpers that have moved: SettingsHolder wrapping a GestureSettings, Announcer.show, PermissionRequester.request, ActivationResult, ActivationStore, MessageUtils, BranchErrors and UnmatchedBranchException. Nothing here is a logic bug. The class simply fails to compile against its neighbours, so the job is to re-point each reference and change no control flow.

The largest piece is the coroutine plumbing. Everywhere I use the plain Continuation type that create and the constructors expect now. The override becomes invoke instead of invoke3, and case 8 calls action.invoke as well. invokeSuspend now receives a kotlin.Result<Any?>, but every case body reads an untyped result and passes it to ResultHolder.throwOnFailure. Rewriting each case to unwrap Result would be noisy and risky. Instead I convert the Result once at the top into the old shape: a failure becomes a FailureResult2 wrapping the exception, and a success becomes its value. The edge case here is a failure. It has to reach throwOnFailure still as a failure and must not come out as a null value, so exceptionOrNull is checked before getOrNull. The first start from invoke passes Result.success(Unit), so the old start value of Unit is kept. Cases 0 and 6 still return COROUTINE_SUSPENDED, and other cases still return whatever invokeSuspend returns.

Function3 takes four type arguments, three parameters plus the return type, so the star projections need a fourth slot. This applies to the default constructor, the default branch of create and the TapGestureBlock call. In case 0, GestureBlock now expects a TextInputConnection receiver, and ProvideOwner is passed without a cast.

In the calibration branch, case 5, callback is already a GestureSettings. I use it directly and drop the trip through a holder's settings field. Its axes are read as properties, and prefs is cast to SharedPreferences for PreferenceWriter.putInt. The prompt calls move to SampleCollector.setGuide with the same arguments. That covers null with 0L when the steps finish, and the step text with 4500L otherwise. The bounds check does not change: current below 0 or at or above total, then ref.value at or above items.size. All three axis keys are still written on every finish.

In the activation branch, case 9, I only rename. The callback becomes a LauncherDelegate, and its request call becomes dispatch. The dothis receiver becomes a MutableState. The outcome becomes UpdateStatus, the revoked check goes through LicenseManager, messages go through BaseCallback.showMessage, and the fallback throws NoWhenBranchMatchedException. The ordinal mapping, the string resources and the rule for when the camera permission is requested stay as they are. Cancellation is still rethrown, and g is still cleared on every exit. Elsewhere in the class, BranchErrors.noWhenBranchMatched becomes WhenErrors.noBranch. Other classes are moving to the same names: DisposeRunnable uses LauncherDelegate, and ValueCallbackAction uses MutableState. Those uses should probably line up with this class, and I still need to check that they do.

A test should cover the following. A failed Result resumes into an exception, not a silent null. invoke on cases 0 and 6 returns COROUTINE_SUSPENDED. Finishing calibration writes all three axis_mapping keys. Case 9 requests the camera permission except when the status is UPDATED and the activation is not revoked, and it also requests it after a non-cancellation exception. A cancellation propagates.